The loading dialog sets its spinner image through a helper called `a_2.e` from the package `c0`, whose name says nothing about what it does. That hurts readability and maintenance. The dialog, and the similar drawable lookups across the app, should use the standard AndroidX way of loading a drawable resource.

In `startLoading`, `LoadingDialog` calls `a_2.e(context, DrawableRes.LOADING)` to get the spinner drawable. It then loads the `AnimIds.ROTATE` animation with a linear interpolator. From the call shape (a context plus a drawable resource id, returning something `setImageDrawable` takes), `a_2.e` is probably just a drawable lookup. Its name is unclear, though, and readers have to look it up to know that. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable drawable. `setImageDrawable` accepts that, so there is no new null handling. I'm using it rather than wrapping `a_2` in a better-named local helper, because AndroidX is already the familiar API.

Once the call is replaced, the `c0.a_2` import goes and the `ContextCompat` import comes in. The other loading dialogs, the device adapters, `LanguageDialog`, `WearDetectionActivity` and `VideoPlayerActivity` use the same helper, so they get the same swap. After that I still need to check whether `c0.a_2` has any remaining users before it can be dropped. A quick test should confirm that `startLoading` still puts a non-null spinner drawable on the `ImageView` and starts the rotation.